The volume seek bar listener reads an activity field named "maxBoost", but that value is really the seek bar's full range used to scale progress onto stream volume, not a boost limit. The misleading name invites misuse. The field and its comments should name it for what it is, with volume behaviour unchanged.

Today onProgressChanged computes the stream volume as (progress * maxVolume + (maxBoost - progress) * 0 + maxBoost / 2) / maxBoost and passes it to setStreamVolume. Adding half the divisor before integer division rounds to nearest, so progress 50, maxVolume 15 and a divisor of 100 gives 8. Nothing about "boost" appears in the arithmetic. The value is only the seek bar's scale, so I rename the field to seekBarScale and update the Javadoc, including the note that it must be nonzero. The middle term multiplies by zero and contributes nothing, but this is a rename only, so I leave the arithmetic alone.

The field declaration in the activity and any other reads of it probably need the same rename. The comment in the other listener still says MAX_BOOST and should say seekBarScale. A test should pin the rounding: 50 of 100 with 15 steps gives 8, 0 gives 0, and full scale gives maxVolume.